Tests that talk to the chat server sometimes hang forever when they close a smack XMPPConnection. With smack 3.2.1, disconnect can block indefinitely. Closing a connection during account creation and in test teardown should never stall the test run.

Right now, after ChatServer creates an account, it calls conn.disconnect() directly on the calling thread. The ChatTest and GroupCallTest teardowns do the same with peer.disconnect(), and GroupCallTest also does it mid-test with other.disconnect(). In smack 3.2.1 the packet writer can miss its stop signal. Disconnect then waits on the reader, which is still blocked waiting for the server. The whole test then hangs with nothing to break it loose. I can't fix smack from here, so the way out is to stop waiting on it.

I'll add a static helper in ChatServer that runs conn::disconnect on a new daemon thread and joins it for at most 2000 ms. Being a daemon, a stuck thread won't keep the JVM alive once the run ends. Going past the timeout just means the socket may linger, which is acceptable in tests. The join throws InterruptedException, so both tearDown methods need a throws clause. Every direct disconnect call goes through the helper. A test should show that teardown finishes even when disconnect never returns.